Paging through office search results breaks in two ways. If loading the next page fails, for example on a dropped connection, scrolling further never asks again, so the user is stuck on the rows they already have. If a full page of 20 is followed by an empty page, the "no data" card appears over results that are already listed. Reaching the end or hitting a failure should also not crash when the screen is already gone or when the error message is null. The list should keep its rows and allow another try.

In the search result fragment, `isLoading` gates infinite scroll. It is cleared when a page is requested and set back to true only in `onGetResultSuccess`, when at least 20 offices arrive. `onGetResultFail` never sets it again, so after one failed page request the gate stays shut for the rest of the screen's life. Also, in the success path the no-data card is the `else` of the non-empty check, with no regard to which page it is. An empty reply after exactly 20 rows therefore puts the error card over a list that is fine.

The retry fix is to set `isLoading` back to true in `onGetResultFail`. The existing comment says a failure after the first page is silent apart from hiding the progress indicator, and reopening the gate keeps it that way while letting a later scroll ask for the same page again. Adding an explicit retry control would also work, but resetting the flag fits the scroll-driven design already in place. For the empty page, I narrow the `else` to `pageNum == 1`. A later empty page then just hides the spinner and leaves the rows alone. Since it has fewer than 20 offices, the gate stays closed and no further request goes out.

Both callbacks call `getMainActivity().hideLoadMoreProgress()` before any `isAdded()` check. A reply that arrives after the fragment is detached probably finds no activity there, so I wrap those calls in `isAdded()`. The existing comment says the counters move even when detached, and I keep it that way. `errorMsg.equals("400")` throws when the presenter passes null, so I turn the comparison around to `"400".equals(errorMsg)`. The submit-ticket and ticket-list fragments use the same comparison and react to late success replies without the guard, so they get the same treatment.

A test should cut the Riyadh data to exactly 20 offices and run a search. It should then scroll to trigger the second page and check that the rows stay and the no-data card stays hidden. A second case should make a later page request fail once, check that there is no crash and no error card, then scroll again and check that the page is requested again and its rows get added.